The problem-items adapter no longer builds. The problems picker view, the quantity dialog listener, the load callback, the item view holder and the generated layout bindings have all been renamed or reshaped, and the adapter still calls the old picker listener type, the old holder methods, the old picker fields and an old callback method. I want the adapter to compile against the current APIs and behave exactly as before. That means the same selection marking, the same inactive reset for recycled pickers, the same expand behaviour and the same value reporting. The problem-with-item screen depends on it.

Today the adapter is written against interfaces that have since moved. It takes a `ViewProblemsPicker.Listener`, but the picker's listener type is now `ProblemsPickerListener`. It reads `issues`, `issueViews` and `colorInactive` from the picker and calls `selectView`. The picker now exposes `reasonItems`, `reasonViews`, `filterColor` and `markActive`. It reports changes through `loadCallback.onValuesChanged`, while `LoadCallback` only declares `onItemsLoaded` and `onDataLoaded`. `onDataLoaded` now takes `HashMap<Int, HashMap<Int, Float?>?>`, so inner maps and values may be null. I should check that `valuesById` has exactly that type, because the adapter hands over its own map rather than a copy.

The item holder has changed too. The adapter calls `setSelected`, `bindProduct`, `setExpanded(false)`, `collapse()` and reads `expanded`. I'll move these to the holder's current API: `bind`, `showCopyIcon(false)`, `showAddIcon()` and `problemsVisible`. `ExpandClickListener` no longer takes the trailing mode argument. The header binding's text view is now `titleView`. For selection I'll set `itemView.isSelected` directly instead of going through a holder method. I need to confirm that the old `setSelected` did nothing beyond that. If it also toggled other state, I would be silently dropping it.

For inflation, the adapter uses a `parent.inflate(X::inflate).value` helper. The binding helpers have been reworked: the picker now uses `viewBinding(..., attachToRoot = true)` from `app.core`. I'd rather not depend on that helper's default attach behaviour inside a RecyclerView. RecyclerView requires that item views are not attached to the parent at inflation. So I'll call each binding's own `inflate(LayoutInflater.from(parent.context), parent, false)`. That is the standard form, it keeps the parent's layout params, and it can't accidentally attach. It needs the `LayoutInflater` import and nothing else.

The behavioural edges must stay put. A reason counts as chosen when its key is present in `values`, even if the value is null. The nullable `Float?` in the callback type now makes that explicit. Unchosen reasons on a recycled picker must still be reset, with `isActivated = false` and the `filterColor` tint using `SRC_ATOP`, the same tint the picker applies at creation. Otherwise a reused row would keep the previous line's marks. Notifying on removal even when nothing was removed stays as it is. The expand branch still hides `buttonExpand` and shows `textViewIssues` only when issues exist.

Outside this file, `QuantityChangeListener2`, `QuantityBottomSheetDialog`, `ViewProblemsPicker`, `LoadCallback` and `ProblemWIthItemActivity` are already being aligned to the new names. The activity's `productProblems` field follows the new nullable map type. I should check that any other `LoadCallback` implementers and `ProblemItemViewHolder` agree with the names I'm using. I also need `showCopyIcon(false)` and `showAddIcon()` to match the old meanings of `setExpanded(false)` and `collapse()`. That is an inference from how the call sites pair up, and I still need to verify it.

A test should cover several things. First, binding a row whose values map holds an issue key with a null value marks that reason view active. Second, rebinding the same holder for a row without that key leaves it inactive and tinted. Third, `onValueAdded` and `onValueRemoved` each call `onDataLoaded` with the adapter's own map instance. Fourth, the header row shows its string resource in `titleView`. Finally, all three view types inflate with the parent's layout params without being attached.